When the rusty bucket scoops water out of a waterlogged block that is marked as holding infected water, the block dries out but stays marked as infected. The stale mark makes later behaviour treat dry blocks as infected. Scooping should clear the mark.

In RustyBucketItem, the pickup branch awards the stat, plays the pickup sound and fires the fluid-pickup game event. It then swaps the held stack for an INFECTED_WATER_RUSTY_BUCKET. Nothing touches InfectedWaterloggedData, so a waterlogged slab tagged as infected keeps its tag after the water is gone. The tag probably lives as per-position saved data on the server level rather than in the block state. Draining the block therefore does not reset it.

I'll clear the mark right after the game event by calling InfectedWaterloggedData.set(serverLevel, blockpos, false), guarded by an instanceof ServerLevel check, since the data only exists server-side. Clearing it unconditionally is simpler than checking first, and the bucket result stays infected either way. Other code paths that drain waterlogged blocks, such as vanilla buckets, probably need the same treatment and still need a look. A test should place a marked wet slab on stone and use the rusty bucket on it. It should then assert three things: the returned item is the infected-water rusty bucket, the slab is no longer waterlogged, and isMarked reports false.